On the mobile-number login screen, a user can arrive with a number already filled in, have that number checked, and then change it to a different one before asking for the code. Today the outcome for the changed number can still be decided by what was learned about the first number, so a new user typing a fresh number may not be sent to registration with that number. The flow should always follow the number actually submitted, so new numbers reach registration with their full number.

The login screen takes a prefilled number from the MOBILE_NUMBER extra and, probably on start, checks it against the server in an AsyncTask, keeping the result (known patient or not) for when the code is sent and verified. The existing test for a new number only ever starts with the new number, so it never exercises the case where a known number is checked first and then replaced. My suspicion is that the stored lookup result, and possibly the stored number, is reused after the text field changes, so a number typed later is routed as if it were the earlier, known one.

To pin this down in a test I need to control the timing of that check. I capture the lookup work by overriding ShadowPausedAsyncTask's executor with a list while the activity is built, then restore a direct executor, run the captured request, and run one main-looper task so the known-number result lands before anything else. Only then do I type "9123456789" into edtMobileNumber and press btnLogin. Relying on plain idling would not prove ordering; the paused executor makes the stale-result window explicit. I pull the intent building into a small helper so the existing login helper and this test share it.

The test then keeps the existing expectations: the SMS code is verified, and the next activity is PatientDetailRegisterActivity carrying the full new number. The activity itself likely needs to discard or redo the earlier check when the submitted number differs from the one that was checked; that part still needs a look in the activity code.